When a monitor (camera) is being edited, a long press on the list puts it into delete mode. Pressing the selection cancel button does not leave that mode, so the delete-selection bar stays on screen. Cancel should hide the selection manager on the monitor edit screen, just as it already does on the monitor details screen.

In ControllerListView, the branch that ends delete mode is chosen by the current dialog id. For DLG_ID_MONITOR_DETAILS it calls mMonitorAdapter.exitDeleteMode(), refreshes the adapter and hides mListManagerView. DLG_ID_MONITOR_EDIT is not in that condition, so on the edit screen cancel does not reach this cleanup and the manager view stays up. The contacts side has the same gap for DLG_ID_CONTACT_SETTING next to DLG_ID_CONTACT_DETAIL. The simplest fix is to add each sibling id to the existing condition rather than copy the block, so both screens share one cleanup path. Separately, the history-detail check only tests for a null list or a null first item. An empty list would throw on get(0), so it needs an isEmpty guard before that call.

The test should open monitors, insert one camera, go to the edit screen and confirm that screenId is DLG_ID_MONITOR_EDIT. Then it long-presses the first list item and checks that list_members_manager is shown. Finally it clicks btn_select_cancel and checks that the manager is hidden.